The bear renderer classes spell their client-only marker in the long form, with an explicit value key, on both the class and the registerModels handler method. I want the shorter, conventional single-argument spelling used everywhere, consistently across all bear renderers, so the code reads cleanly. Behaviour must not change.

Right now MoonBearRenderer carries @OnlyIn(value = Dist.CLIENT) on the class and again on ModelRegisterHandler.registerModels. Because the element being set is named value, Java allows the name to be omitted, and @OnlyIn(Dist.CLIENT) compiles to the same annotation. So this is purely stylistic. The class still gets stripped from a dedicated server, and the handler still has to be registered as an instance, as its doc comment says, because registerModels is not static.

I'm making the same edit in RainbowBearRenderer and PrisionBearRenderer, so the three stay uniform. It's probably worth searching the project for any other value = Dist usages. I'm leaving the comments and the model and texture setup alone. No new test makes sense, since the bytecode attribute is identical. Building and starting a client to confirm the models still register is enough, and maybe a dedicated server launch to confirm nothing references the class.